The booking proxy only answers to the model's names (uuid, convertedAmount, memo, memberName, subject, typeName, categoryName). Its row getters carry those names too, even though the stored columns are id, amountInBaseCurrency, image, member, category, type and subtype. Code that reads a booking by its column names has nothing to call, and the mismatch makes the proxy hard to follow. Bookings should answer to both sets of names, on managed and unmanaged objects alike, and every name should return the same stored value. Inserting, copying and printing bookings must behave exactly as today.

Today each row getter in BookingRealmProxy carries a model name but reads a column with a different name. getUuid reads idIndex, getConvertedAmount reads amountInBaseCurrencyIndex, getMemo reads imageIndex, getMemberName reads memberIndex, getSubject reads categoryIndex, getTypeName reads typeIndex and getCategoryName reads subtypeIndex. Each first calls realm.checkIfValid() and then pulls the value from the row. The static insert, insertOrUpdate and copy paths read unmanaged objects through those same model names, and toString uses them to build the "{image:", "{member:" and "{category:" parts. No accessor exists under the column-side names, so a caller that thinks in terms of columns has nothing to use.

I want the row getters named after the columns they read: getId, getAmountInBaseCurrency, getImage, getMember, getCategory2, getType3 and getSubtype. The model getters stay as one-line overrides that call them. That keeps a single path that checks validity and reads the row, and every existing caller of getUuid, getMemo and the rest still gets the value it got before. I could instead copy the row-reading body under a second name, but then every field would have two copies of the same read. Or I could leave everything under model names and make column-minded callers translate, but that leaves the reason for this work in place. Why category and type carry a numeric suffix is unclear. I will use those names as they are and not invent others.

The static paths receive plain Transaction objects, not only proxies, so the column-side names also have to work when no row exists. BookingInterface needs default getters that return the model properties: getId gives uuid, getImage gives memo, and so on. With those in place, the insert, insertOrUpdate, update and copy code can switch to the column-side names. An unmanaged object falls back to its fields, and a managed proxy uses its own overrides. Kotlin interface defaults reach Java differently depending on compiler settings, so I still need to check that Transaction ends up with real methods the proxy can override. The primary-key lookup also moves to getId, and a null id still skips the lookup.

In toString I am replacing the chained append calls for image, member and category with AppUtils.appendAll. The output must stay identical. I need to confirm that appendAll appends its arguments in order with no separators. The type part keeps going through AppUtils.appendNumber after checkIfValid.

A few edge cases need care. BookingInterface declares typeName and categoryName as non-null, but on a managed object getType3 and getSubtype read a row string that may be null. The model getters will pass that straight through, as they do now, so the behaviour does not change. The proxy's getConvertedAmount and getAmountInBaseCurrency still return the primitive double from the row. The cast from BookingInterface in the insert paths stays as it is. Other code that calls the proxy's model getters should be unaffected, but I will search for anything that overrides or reflects on them.

For tests, I would write a managed booking and check that each model getter equals its column-side counterpart and matches the stored value. I would insert and copy unmanaged bookings and confirm that memo lands in the image column, memberName in member, subject in category, typeName in type, categoryName in subtype and convertedAmount in amountInBaseCurrency. I would run insertOrUpdate with a null description, image or member to confirm those columns are cleared to null. Finally I would compare toString output from before and after the change for a booking with null and non-null strings.